The error-log cleanup callback talks to the request layer through cryptic names like b0_2.b_2, h0_2, result.d, result.a and y_2.u. That makes it hard to read, review and test. It should use readable request-callback, response and file-deletion names, and keep its behaviour exactly as it is.

Today ErrorLogCleaner implements b0_2.b_2 and overrides a(result: h0_2). When result.d is null and result.a reports "success" as true, it passes each ErrorLog's fileName to y_2.u, which deletes the file. Nothing in those names says that d is the error, a is the JSON body, or u deletes a file. The meaning lives only in a comment. I want the cleaner written against a named callback interface on Request with onCompleted(response: Response). Response should carry jsonObject and error, and the deletion should go through FileHelper.deleteFile. Plain names are better than a wrapper or extra comments because the behaviour is meant to stay unchanged and the names alone can document it.

The guard logic stays the same. Files are left alone when an error is present, when "success" is false, or when the body lacks "success". The catch around the body, presumably for JSONException, stays too. The test that builds h0_2 must switch to Response and onCompleted. It should pin down that the file survives those three cases and is deleted only on a successful response with no error. Other callers of h0_2 and b0_2.b_2 probably need a look.